When the per-item processing in ContinuationHolder is cancelled, the cancellation is swallowed along with ordinary item failures, and the loop keeps going with the remaining items. Cancellation should stop the processing and reach the caller. Ordinary failures should still only skip the failed item.

ContinuationHolder processes items in two paths. One checks a resumed result with ResultChecks.throwOnFailure. The other invokes the item directly and returns early if it suspends. Both wrap the work in a catch of Throwable whose comment says a failed item is skipped so the rest still run. That catch also takes in CancellationException. So when the surrounding coroutine is cancelled, or an item throws cancellation, the loop treats it like any other failure and moves on to the next item. That breaks cooperative cancellation.

I will rethrow the exception first in each catch when it is a CancellationException, using the kotlin.coroutines.cancellation alias, and leave everything else swallowed. This is smaller than adding a separate catch clause, and it keeps the skip behaviour in one place. A test should cancel partway through, on both the resumed path and the synchronous path. It should check that cancellation propagates and that later items do not run. It should also check that a plain exception still only skips its own item.